The trade-pair presenter's request chains use unclear one-letter calls such as .b(rx.d.a.b()) and .a(rx.android.b.a.a()). These probably do not resolve against the RxJava and RxAndroid API we build with, and nobody can tell which thread does what. Each request should visibly run in the background, deliver results on the Android main thread, and keep reporting failures to the view as it does now.

Both requestSetSelected and requestTradePair chain an unclear .b(...) with an unclear scheduler, then .a(...) with an unclear Android scheduler, then .b(...) with a ResponseObserver. Going by the surrounding presenters and their docs, the first call means subscribeOn with the I/O scheduler, the second means observeOn with the Android main-thread scheduler, and the last means subscribe. The same pattern shows up across the other presenters, and SetPasswordPresenter even imports rx.h where Subscriber is clearly intended. So this is a project-wide rename to the real RxJava 1 names rather than a logic change.

I write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), fully qualified, so this file needs no new imports. The ResponseObserver bodies stay as they are, including onFailure routing to showError and showRefreshError. Once it compiles, a test should confirm that both requests run off the main thread, that callbacks arrive on the main thread, and that a failure still reaches the same view method.